The code that builds the home screen's live match list is hard to follow because its names say the wrong thing. The score helpers are misnamed: the one called for a team's name actually returns runs, the runs one returns overs, and the overs one returns the declared-innings mark. The local variables in the match parser are just as wrong, for example "score" holding balls, "day" holding the current innings, and "gameType" holding status text. Please give everything names that match what it holds, with no change to what users see.

Right now the match loop in HomeFragment reads each child node into locals. Key "d" goes into `day` and key "e" into `gameType`. The values are then passed through ScoreUtils helpers whose names do not match their bodies. `getName` returns part 0 of an innings string, which is the runs. `getRuns` returns part 2, the overs. `formatRuns` turns "18.4" into a ball count. `getOvers` returns " d" when part 3 is "d". The locals carry the same confusion. `team1Score` holds a ball count, `team1BatStatus` holds runs, `cricketStatus` holds the formatted status comment, and `inningsPart` holds `matchCode % 12 / 4`. The code happens to be correct, but only if you ignore every name. For example, `target` is built with `Integer.parseInt(team1BatStatus) + 1`, which looks wrong until you see that the field holds runs.

I want a rename only, with no change in behaviour. The ScoreUtils methods become `getRuns`, `getOvers`, `oversToBalls` and `getDeclaredMark`. In HomeFragment, `day` becomes `currentInnings`, `gameType` becomes `statusText`, the team fields become `team1Runs`/`team1Balls` and their team 2 counterparts, `cricketStatus` becomes `comment`, and `inningsPart` becomes `status`. Each call site keeps calling the helper that reads the same part as before. The positional arguments to the MatchInfo constructor stay in the same order, so the object gets the same values. I also rename the series-list request from `stringRequest` to `seriesListRequest`, since it is a JsonArrayRequest. In the group id code I drop the redundant `(MatchInfo)` cast on `list.get(0)`, because the list is already typed as `ArrayList<MatchInfo>`.

The main hazard is that two of the new names were already in use with a different meaning. `getRuns` used to mean overs and now means runs. `getOvers` used to mean the declared mark and now means overs. A partial rename would still compile and would silently swap values. For example, it could put overs where runs belong in the `inn1` to `inn4` strings, or feed the declared mark into `oversToBalls`, which would then throw at parse time. So I have to rewrite every caller in one pass and map each one by what it reads, not by its old name. Any other ScoreUtils callers in the project need the same check, and I still need to look for them.

Edge cases stay where they were. `Integer.parseInt(currentInnings)` still throws on a blank "d" in the Test branch. `oversToBalls` still expects numeric parts. The `inn4` line still builds its text without the declared mark, unlike the first three innings. Whether that is intended is worth a separate look, but changing it here would mix a behaviour change into a rename.

The sibling files follow the same idea. LiveMatchFragment's numbered requests and its Batsman/Bowler listeners get names tied to the title and p0/p1/p2 feeds they read. MatchListAdapter swaps magic numbers for `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Those changes should also be value-for-value.

For tests, ScoreUtils is the easiest place to pin things down. `getRuns` should return part 0, `getOvers` part 2, and `getDeclaredMark` should return " d" only for a "d" in part 3. `oversToBalls("18.4")` should equal 112, and a whole-over input with no decimal part should also work. For HomeFragment, feed a sample limited-overs node and a sample Test node through the parser. Then assert that the resulting MatchInfo fields match, in order: balls, runs, wickets, target, the innings strings and inn5. Those values should be exactly what the current code produces.